HistoryRecordActivity carries a week-number helper that nothing appears to use. It is fragile: it throws on a malformed date string and ignores the year. Together with dead inflated root views in the video activities, it adds clutter. The history screen should keep its current behaviour without the unused code.

In HistoryRecordActivity, getWeekOfYear parses a yyyy-MM-dd string with the shared dateFormat. It takes a Locale.CHINA Calendar, sets Monday as the first day of the week, and returns WEEK_OF_YEAR. Its own comment admits two weaknesses. A bad string leaves date null, so setTime throws NullPointerException. The year is dropped, so the number cannot tell apart the same week in different years. The grouping of history records probably relies on getWeekStart instead, so this method looks like dead code. Rather than fix its null handling, I'd delete it. I still need to search the project for any caller before removing it.

The same cleanup covers LoadedVideoActivity and DownloadCacheActivity. Each inflates its layout into an unused rootView field. The real views come from findViewById, so the field, the inflate call and the LayoutInflater import can go. A build should pin this down: compiling must succeed. The history list should still group records by week exactly as before, because getWeekStart is left unchanged.